When the consent challenge in FuturePaymentActivity succeeds, the result bundle carries the literal placeholder "FIXME-nonce" as its nonce. Apps receiving the future payment result could mistake that for a real nonce. The challenge produces no nonce, so the result should contain none.

In onActivityResult, when the consent URI completes with CONSENT_CHALLENGE_RESULT_SUCCESS, the code reads CONSENT_CHALLENGE_RESULT_DATA from the returned intent's extras. It then calls composeOutputBundle with that data and the hardcoded string "FIXME-nonce" before passing the result to onSuccess. The consent challenge never returns a nonce, so the placeholder is invented data that travels on to the caller. The fix is to pass an empty string. I would rather not omit the argument or pass null, because I don't know how composeOutputBundle handles null. An empty string keeps the call shape and the bundle's fields unchanged while carrying no fake value.

I'll update the comment to say that no nonce is added. The failed and other result-code branches stay as they are. It is probably worth checking whether consumers treat an empty nonce as "absent" the way they should. A test should drive a successful consent result and assert that the output bundle has the result data and an empty nonce, not the placeholder.